When a Facebook video link is wrong or there is no connection, the downloader shows an error toast, but the progress spinner keeps showing forever. The spinner should go away when no video is found, so the screen does not look like it is still downloading.

In DownloadVideo the progress view is made visible right after the Data task is started. The comment there says only the completion receiver hides it. In the task's result handling, the else branch covers a failed lookup. It shows the "Wrong Video URL or Check Internet Connection" toast and never touches progress. No download is ever enqueued on that path, so the completion receiver has nothing to react to. The spinner stays up until the user leaves the screen.

The fix is to set progress to GONE in that same else branch, next to the toast. That is the one place that knows the lookup failed. I don't want to hide it unconditionally at the end of the task, because on success the receiver still has to own hiding it. I'll also update the comment in DownloadVideo so it mentions both exits. A test should check that a bad URL leaves the progress view GONE and that a successful lookup leaves it VISIBLE until the download completes.